The destination map screen calls the Google Play services and Maps APIs through short names like `b_2`, `z1`, `F3`, `c().a(...)`, `d_2`, `w`, `x` and `d(...)`. Their meaning is unclear, and they do not match the documented library interface. The screen should use the published API while behaving as intended:
- zoom controls and the map toolbar are off,
- a marker sits at the destination, titled with its name,
- the camera is centred there at zoom 11.

The same fix is going into the other screens.

Right now `Location_maps` implements `GoogleApiClient.b_2` and overrides `z1(int)` and `F3(Bundle)`. Both overrides have empty bodies. In `onMapReady` it calls `map.c().a(false)` and `map.c().b(false)`. It then builds a `model.d_2` with `.w(latLngDest).x(destinationName)`, passes it to `map.a(...)`, and moves the camera with `map.d(...)`.

The comment says the camera centres on the marker at zoom 11. The other calls only make sense if `c()` is the UI settings, the two booleans are zoom controls and toolbar, `d_2` is marker options with position and title, and `a`/`d` add the marker and move the camera. I'm reading them that way, and the sibling screens support it. There the same `d(...)` becomes `moveCamera`, and `b_2` with `z1`/`F3` becomes `ConnectionCallbacks` with `onConnectionSuspended`/`onConnected` in `Introduction`.

So the fix is a one-to-one rename to the documented members. Each call still passes the same arguments, `CameraUpdateFactory.newLatLngZoom(latLngDest, 11)` is untouched, and the callback bodies stay empty. I could wrap the calls in a helper, but a helper would keep the unclear names alive. The other call sites (the login flow, the location picker, the detail screen, the tests) move in the same way, so everything agrees on one set of names.

One edge case: the zoom-setting assignment is taken from the context I see. If it turns out to be the compass or another control, the behaviour would change quietly, so I want to check it against the library.

Tests should pin down the following after `onMapReady`:
- zoom controls and toolbar are disabled,
- exactly one marker exists, at latitude/longitude and titled `destinationName`,
- the camera target equals that point at zoom 11.

The defaults of 0.0 for latitude and longitude still place a marker at the origin.